The feature packages use lowercase names: study_ui, home_ui, my_ui, shopping_ui. They should use the capitalised form the project intends, Study_UI, Home_UI, My_UI and Shopping_UI. Today's names are inconsistent with that convention, so every class in those areas and every class that imports from them carries the old spelling. After the rename, each package declaration and each cross-reference needs to agree, so the app still builds and keeps running as before. Only the package names should change. Behaviour stays the same.

This fragment declares itself in com.dravera.examination.study_ui.fragment. It imports classes from home_ui (TutoringAllActivity, the NoappointmentListAdapter, RecordLvAdapter and WeekAdapter adapters, and several beans), from my_ui (LoginActivity, UserPhone) and from study_ui.activity (AppointmentCourseActivity, AppointmentRecordListActivity). Other packages stay as they are, such as View, base, callback, and the answer_ui import seen in a related file. Once the four feature packages become Study_UI, Home_UI, My_UI and Shopping_UI, this file's package line and every one of those imports has to follow, or it will not compile.

I only touch package declarations and import statements, not class bodies. A Java package name must match its directory, so the source folders have to be renamed as well. On a case-insensitive file system, a case-only rename probably needs a two-step move through an intermediate name, or git may not record it. I also need to check for fully qualified names that are not imports: manifest activity entries, layout XML that names custom views, reflection strings, and ProGuard rules. Those still need a look across the project.

The same change runs through the sibling Study_UI activities, the Home_UI activity, the Shopping_UI adapter, and the other files that import these packages. A clean build is the main check. Beyond that, I should launch the renamed activities, for example AppointmentCourseActivity and LoginActivity, from this fragment to confirm that the manifest entries resolve at runtime.